When a user picks a photo from the system gallery in CustView, the path stored in PhotoCompress.dir is sometimes wrong. The code assumes the file path is the second column of the returned row, but gallery providers can order their columns differently. The real image file path should be used, so that later compression and naming work on the correct file.

For requestCode 4, the result handler queries the returned Uri with a null projection, moves to the first row and reads cursor.getString(1) into PhotoCompress.dir. Because the projection is null, the column order is whatever the provider chooses, so index 1 is not guaranteed to be the file path. On some devices it can be an id or a display name instead. The code then takes the text after the last "/" as the file name, and that breaks or quietly gives the wrong name. I mean to look the column up by name, MediaStore.Images.Media.DATA, through getColumnIndex. That is the smallest fix and keeps the existing null-cursor branch as it is.

Edge cases remain. getColumnIndex returns -1 if the provider has no DATA column, and moveToFirst's result is still not checked. A test should pin down that the stored path equals the DATA value even when that column is not at index 1.